On the home screen's recommended section, every rebind of a row piles another lifecycle observer onto its banner. The banner registers itself with the host's lifecycle twice per bind, and the next bind adds two more. Separately, when a recycled row gets an empty goods list, its grid keeps showing the goods from whatever row it was bound to before. Banners should be observed only once, and an empty list should show an empty grid.

The banner binding in YhRecoAdapter calls addBannerLifecycleObserver((LifecycleOwner) mContext) twice. It is chained onto setAdapter, then called again between setIndicatorSelectedColor and setIndicatorSpace. Both calls run on every bind. Because the view holder and its banner get reused, observers accumulate on the same banner each time the row comes back. I want to register exactly once per banner. A freshly inflated banner has no adapter until its first bind, so checking banner.getAdapter() == null before calling setAdapter tells me this is the first bind. I prefer that to keeping a tag or field on the holder because it needs no extra state. The cast still throws ClassCastException if mContext is not a LifecycleOwner, and the comment should keep saying so. The second call goes away.

setList returns early on an empty list without touching the RecyclerView yh_reco_re. A recycled holder therefore keeps the previous row's adapter, and stale goods stay on screen. Setting the adapter to null before returning clears the grid. The method's doc comment currently promises the opposite, so it needs rewriting. The non-empty path still builds a new adapter each call. A test should rebind one holder several times and check the banner's lifecycle observers stay at one. It should also bind a non-empty list, then an empty one, and check the grid shows nothing.